When the client secret contains a plus sign, the token request goes wrong. With client_secret_post, and with any other form field sent through the shared form POST helper, a literal "+" in a value reaches the provider unescaped. A form-decoding server then reads it as a space, so the secret it receives is wrong and the token exchange fails. The same can happen to any value holding characters that look like escape sequences. Form values should arrive at the provider exactly as configured. The tests should use a secret that would have exposed this.

The form POST helper in Actions builds its body with FormBody.Builder.addEncoded, which treats each value as already percent-encoded. OkHttp still escapes characters such as ":" in that mode, which is why the existing test saw client_secret=s3cret%3Ax and the bug stayed hidden. A "+" is left alone, though, because in an already-encoded form value it is taken to mean a space. A "%" followed by hex digits would also pass through as an escape instead of a literal percent sign. The values we hand the helper are plain strings such as the client secret, code and token hints, not pre-encoded ones, so the encoded variant is the wrong choice.

Switching to FormBody.Builder.add makes OkHttp encode every value itself, so "+" becomes %2B and ":" still becomes %3A. I prefer this to escaping the secret by hand before the call. Hand-escaping would fix one field and leave every other caller of post exposed, and mixing it with addEncoded's partial canonicalisation is hard to reason about. Before making the switch, I should check that no caller of post already percent-encodes its values. If one does, it would now be double-encoded, so that caller would need to stop encoding.

In the test fixture in discovered(), I'll change the secret to "s3+cret:x" so it holds both a plus and a colon. For client_secret_post, the test should check that the token request body contains client_secret=s3%2Bcret%3Ax. For client_secret_basic, the expected Authorization header becomes Credentials.basic("client", "s3%2Bcret%3Ax"). That pins down that the Basic credentials are form-encoded before base64, with "+" turned into %2B. That encoding probably happens elsewhere, and this test guards it as well.

The introspection test builds its expected Basic header from the raw secret. It only needs its expected value updated to "s3+cret:x" to follow the new fixture, since that path's behaviour is not what I'm changing here. The other assertions, such as code=code-1 in the body and token_type_hint=access_token, contain nothing that encoding alters, so they should keep passing unchanged.